The frame picker screen (FrameChoiceActivity) does not build. Several calls on the RecyclerView, its GridLayoutManager, the adapter and the AlertDialog.Builder use short method names that are not part of those classes' public API. The NetworkChecker import also points at a package where the class does not live. Because of this, the screen cannot be compiled. It should build again and behave as intended: frames page in when the user scrolls to the end, the loading placeholder is removed cleanly, paging stops once the server reports no more frames, and the photo-choice dialog opens with its animation style.

Right now this activity calls `recyclerView.k(...)` to attach its scroll listener and `gridLayoutManager.a2()` to detect the bottom of the grid. It calls `photoBuilder.o(...)` and `photoBuilder.a()` to build the photo-choice dialog. It calls `adapter.k(...)` and `adapter.j(...)` to report list changes, and `recyclerView.X0(null)` when the server says there is nothing more. What these names are meant to be is unclear from the names themselves, and none of them resolve against the public RecyclerView, GridLayoutManager, RecyclerView.Adapter or AlertDialog.Builder API. The import of `image.NetworkChecker` also fails. The rest of the project, including the new ChooseSubCategoryActivity and StickerStoreActivity, uses `app.image.NetworkChecker`.

I work out each intended call from the code around it, not from the name. The comparison against `frames.size() - 1` inside the scroll callback is a last-visible-position check, so I use `findLastCompletelyVisibleItemPosition()`. FrameChoiceInsideActivity gets the same fix, and the two screens should page the same way. A `RecyclerView.OnScrollListener` passed to the view is `addOnScrollListener`. A view handed to the builder, followed by a call that returns an `AlertDialog`, is `setView` and then `create`. Creating the dialog without showing it matters, because the code sets `windowAnimations` on the window before `show()`.

The adapter calls follow the list edits right before them. In each failure or append path, the trailing null placeholder is removed with `frames.remove(frames.size() - 1)`. The index passed along is `frames.size()` after that removal, which is exactly the removed item's old position, so `notifyItemRemoved(scrollPosition)` fits. In the append success path, `currentSize` and `count` describe the new block at the end, so that becomes `notifyItemRangeInserted(currentSize, count)`. The non-append path still goes through `setupAdapter()`. I keep all of these as granular notifications rather than `notifyDataSetChanged`, so paging does not rebind the whole grid.

For the "no more frames" branch I use `setOnScrollListener(null)`, the direct public counterpart of the existing call. That is a deprecated method, and it only clears the single legacy listener slot. What actually stops further loads is the `noMoreFrames` flag, which `onScrolled` checks first and which keeps `loadingMore` false. Whether the listener added through `addOnScrollListener` should also be removed here still needs a look. I am not changing that behaviour as part of this fix.

Edge cases to keep intact: `frames` can be null in the scroll check and in two of the removal paths, and those null guards stay. The other append-failure branches call `frames.remove` without a null check and rely on `append` implying a populated list. The bottom check also requires `!loadingMore`, so a fast fling cannot queue a second request while one is in flight. The other pieces that move with this are FrameChoiceInsideActivity, which needs the same renames, its `utils.NetworkChecker` import corrected, and its click listener aligned to `FrameAdapter.OnFrameClickListener`. Any remaining file importing NetworkChecker from a wrong package should be checked too.

A test should first confirm the module compiles. Then it should check four things. Scrolling so the last item is fully visible triggers exactly one load, not a burst. After an append, the placeholder is gone and the new items appear at the end without the list jumping. A failed or empty page removes the placeholder and clears `loadingMore`. After the server's "no more" answer, further scrolling triggers no requests. Opening the photo choice should show the dialog with the DialogTheme animation.